The friend request list in the contacts screen has two problems. First, it shows every system message the SDK returns, not only friend requests, yet each entry gets agree and reject buttons that only make sense for a friend request. Second, when agreeing or rejecting fails, the request is always marked expired with a "request expired" toast, even when the failure is a network error or something similar and the request is still open. Wanted: only friend requests appear, and a request is marked expired only when the server says it no longer exists. Any other failure shows an "operation failed" message and leaves the request answerable. Replies that arrive after the user has left the screen must not crash.

Right now the onSuccess that loads system messages clears `requests` and adds the whole result list, then notifies `requestAdapter`. Each row gets agree and reject. Those actions answer a friend request through the friend service, so for any other message type, such as team invitations, the buttons do nothing sensible. The simplest fix is to filter at load time: keep only messages whose `getType()` is `SystemMessageType.AddFriend`. Filtering in the view holder would still leave rows that can't be acted on, so filtering the list itself is cleaner.

The second issue is in the answer callback's onFailed. Every code is treated as "the request is gone". The message status is set to `SystemMessageStatus.expired` both in the SDK and on the local object, and the `s4_request_expired` toast shows. That is wrong for a timeout or any server error, because the user loses the chance to retry. I'll check the code against `ResponseCode.RES_ENONEXIST`, which I take to be the "does not exist" code. That case keeps the current expire path. Every other code shows the existing `opt_fail` string and returns with the message untouched.

The callback can fire after the fragment is detached, and the fragment's `getString` then throws. So both toasts should get their strings from the application context via `Bears.getApplication()`, which needs the `Bears` import. Calling `notifyDataSetChanged` on the adapter after detach should be harmless, but it still needs a look. The other files in this round, such as the web bridge host checks, are separate and don't touch this screen.

A test should pin down three things. A mixed list of system messages shows only the friend requests. A failure with the not-exist code marks the request expired and shows the expired toast. A failure with another code leaves the status unchanged, so the buttons stay, and shows the operation-failed toast. Ideally one test also delivers a reply after the fragment is gone and checks that nothing throws.